When a user posts a comment on a career query, the server's reply is matched to the comment by taking whatever sits at the end of the comments list when the reply arrives. If the list is appended to or reloaded before that reply comes back, the server id can be attached to the wrong comment and the wrong entry is saved. The reply should always update the comment the user just posted. Also, tapping send before the comment list is ready should not crash. It should show a "Something went wrong, Please try again" message instead.

Right now the click handler calls submitCareerQuery() before it builds the CareerComment and adds it to comments. The request itself reads commentText, which is already set, so it goes out correctly. The trouble is in the callback. When the flag is 1, it calls comments.get(comments.size() - 1) and gives that entry the server id. This works only because Retrofit delivers callbacks on the main thread after the handler has already appended the comment. Any other append or reload of comments before the reply lands makes that lookup pick the wrong entry. The existing comment already says as much.

My plan is to reverse the order. The handler will add the comment to the list first and then call submitCareerQuery(). Inside that method, before enqueueing, I take the last element into a final local, postedComment, and the callback uses that reference instead of looking the list up again. At that moment the last element is, by construction, the comment just added. Passing the comment in as a parameter would be cleaner, but keeping the method signature and capturing it at send time solves the real problem with less churn. I'll only do that if nothing else calls submitCareerQuery(), which still needs a check. Another caller would need a non-empty list, or the get would throw.

Because the handler reads comments and adapter, a null list or adapter, for example before the initial load finishes, would crash. So I add a guard branch with a toast for that case. A test should post a comment, append or replace entries in comments before the mocked reply returns, and check that the server id goes to the posted comment. It should also check that a null list or adapter shows the toast without crashing.